The level-up gift reward dialog shows the wrong item list and checks the wrong player attribute when it decides whether the claim button appears. It should list the lottery's fixed rewards and gate claiming on the player value the reward's progress is actually compared against. As it stands, players can see misleading rewards and be wrongly offered or denied the claim.

Right now GiftRewardView asks DataCache for the lottery keyed by reward.getTotal() and draws its getRewards() list under the title. It also compares the player's getLevel() against reward.getProgress() to decide between the cancel-only layout and showing claimRect. Both accessors seem to be the wrong fields. Other places that check the player against level thresholds, such as the shop goods filter and the rob level check, are moving to getQuality() in the same way. So I switch the gate to getQuality() and read the item list from getFixed(), which holds the guaranteed items the dialog means to show.

The comparison itself stays the same: below the threshold only the centred cancel button is drawn and claimRect stays empty, and at or above the threshold the claim button appears. A test should pin down that a player whose quality is one below the progress value gets only the cancel button, a player whose quality equals it can claim, and the listed items match the lottery's fixed set.